Several activities look up their views through a nonstandard holder for view identifiers. Some go through `R.ViewIds.*` and others import a separate `ViewIds` class. These include the image list screen, file preview, group announcement and the all-members list. This is inconsistent with the standard Android resource access the rest of the code uses, and it ties these screens to an indirection that should go away. Every view lookup and every click-id comparison in these screens should use the normal generated view identifiers. Layouts, click handling and dialog wiring should behave exactly as before.

In the image list activity, `checkFlowWindowPermission` fetches its views through `R.ViewIds.*`: the title text, the pull-to-refresh grid, the select, delete, forward and collect buttons, the empty view and the loading views. `onClick` also compares `v.getId()` against `R.ViewIds.btn_back`, `btn_sumbit`, `btn_forward`, `btn_delete` and `btn_collect`. The forward-confirmation dialog setup does the same when it pulls its header, title, name, leave-message and OK/cancel views from `dialogWindow`. Other activities share the pattern. File preview imports a standalone `com.talletia.softda.ViewIds`, and group announcement and the all-members screen use `R.ViewIds`.

The trouble is the indirection. View ids belong in the resource class's `id` namespace, which the layouts already declare. A parallel `ViewIds` holder is unclear in purpose and easy to let drift. The goal is for every screen to read ids from `R.id` directly, the same way it already reads `R.string`, `R.layout` and `R.drawable`.

I'm doing the replacement mechanically, one call site at a time. The identifier names stay exactly the same, so `R.ViewIds.btn_sumbit` becomes `R.id.btn_sumbit`, misspelling and all. Renaming ids would mean touching layouts and is out of scope. I'm also not converting lookups to view binding or removing the explicit casts. That would be a larger behavioural refactor, and the point here is a like-for-like swap. The if/else-if chain in `onClick` stays as it is rather than becoming a switch. Resource ids are not guaranteed compile-time constants in library modules, so the chain is the safer form.

Two edge cases. First, the `onClick` comparisons only keep working if each `R.id` value equals the id the layout assigned. That holds naturally once lookups and comparisons read from the same source. A half-converted file, with lookups on `R.id` but comparisons still on `ViewIds`, could silently stop matching if the two ever disagree, so every reference in a file has to move together. Second, in the dialog the lookups go through `dialogWindow.findViewById`, so those ids need to exist in the dialog's layout. They presumably already do, since the names don't change.

Beyond this file, every other user of `R.ViewIds` or the imported `ViewIds` needs the same treatment. In file preview that means dropping the `import com.talletia.softda.ViewIds` line. Once nothing references the holder, it can probably be deleted. I still need to search the whole project for any remaining usage, including non-activity classes and adapters, before removing it. The build will flag anything I miss.

For testing, compilation is the main guard, because a wrong id name fails to resolve. Beyond that, I'd add an instrumented check on the image list screen. It should confirm that tapping select toggles select mode, that delete opens the confirmation, and that back finishes the activity. It should also open the forward dialog and confirm that the leave-message field and the OK and cancel buttons are found and respond. Together these cover both the lookups and the id comparisons.